The date-formatting and view-dialog helpers that the settlement filter dialog and several filter fragments call from the old general-purpose util classes (PayUtils and ViewUtils) are being moved to other util classes. Every caller needs to point at the new homes so the project keeps building. Users should notice nothing. Begin and end date buttons must show the same text as before, whether in "yyyy-MM-dd" form or the default date form. The filter dialog must open exactly as it does now. Untouched labels keep their placeholder strings and summary colour.

SettlementFilterDialog relies on two helper classes. PayUtils.formatDate comes in two overloads. One takes millis and a pattern, and updateDateLabels uses it with "yyyy-MM-dd". The other takes a Date, and the date-picker callback uses it after beginCalendar.set or endCalendar.set. ViewUtils.createViewDialog builds the dialog at the end of the create path. The date formatting is moving to Logger and the dialog/toast helpers to DialogHelper, so this file has to switch its imports and every call site. The name Logger for a date formatter is unclear, but I'll follow where the method now lives rather than guess at another home.

I could keep thin PayUtils and ViewUtils facades that forward to the new classes and leave callers alone. That would leave two ways to do the same thing, and the point of the move is to have one. So I'm changing the callers directly and keeping them textually identical apart from the class name. The arguments, the "yyyy-MM-dd" pattern, and the beginMillis > 0 and endMillis > 0 checks all stay as they are. The risk sits in the Date overload. Whatever default pattern Logger.formatDate(Date) uses has to match what PayUtils used, or the picker labels would quietly change. I still need to confirm that. The millis overload with an explicit pattern should be unaffected, provided its timezone handling is the same.

The same swap is needed in SettlementFilterFragment and TransactionFilterFragment, and in InvoiceAssistantFragment. That last one also calls showToastById and formats with "yyyyMMdd" for the download file name, so a formatting change there would alter the hashed name. Other callers probably exist too, so I'll search for any remaining PayUtils.formatDate and ViewUtils references. A test should check that both overloads produce the same strings as before for fixed inputs, and that createViewDialog still returns a usable dialog.